DispatchHandler is declared as an RxJava Consumer of nullable values, but RxJava 3 never emits null. The nullable signature misstates that contract and does not match the non-null Consumer<Any> shape used by the app's other callback classes. It should accept non-null values only.

Today DispatchHandler implements Consumer<Any?> and overrides accept(value: Any?). RxJava 3 rejects null emissions, so value can never be null at runtime. The nullable type only adds noise: the parameter declares a nullability that cannot happen. CompositeCallback has the same mismatch and is moving to Consumer<Any> at the same time, and the new quick-action handlers are written as Consumer<Any> from the start. Aligning DispatchHandler keeps one convention across these kind-switched callbacks.

The fix is to narrow both the supertype argument and the accept parameter to Any. I could keep Any? and add null checks, but that would encode a case that never occurs. Callers that pass DispatchHandler into subscribe still need a look. Places that typed the stream as nullable, or that feed it through an explicit Consumer<Any?>, may no longer compile. The commented-out interface list is left untouched. A test should subscribe a handler for one of the simple kinds to a non-null item and check that the expected action still happens.